The class screen's layout binds to a data-available flag and a no-data message on ClassViewModel, and those names don't exist there today. The screen can't show the list when data arrives or show text when there is none. ClassViewModel should offer both under the names the layout reads.

ClassViewModel keeps its state in classFlagA and classFlagB, which are g_2 observables built in the constructor. The message text lives in errorMessage, which it inherits from BaseViewModel. The layout doesn't use either name. It asks for hasData and noDataTitle, so the binding has nothing to resolve. I'll add two public final fields. hasData is assigned in the constructor to the same object as classFlagA, right after that flag is created, so it can't be null. noDataTitle is initialised from errorMessage. These are plain aliases, not copies, so whatever code sets classFlagA or errorMessage will also drive the view. I won't rename the existing fields, because other code probably still reads them.

The field initialiser for noDataTitle runs after super(). That ordering only works if BaseViewModel assigns errorMessage in its own construction, which I still need to confirm. The sibling view models get the same treatment, each using the names its own layout expects, except that SettingsViewModel gives hasData a new g_2 of its own rather than an alias. A test should construct ClassViewModel and check that hasData is the same instance as classFlagA and that noDataTitle is the same instance as errorMessage.